Callers build DDPAction.LandingAction with a different set of argument names at almost every call site (landingUrl, logExtra, logData, paramMap and others). Because of this the landing action has no single usable shape, and the code around it does not compile consistently. The request is for one agreed set of parameter names to be used everywhere. The image banner UI model also needs to follow the project's "UiModel" naming.

Today the image banner model's factory builds a LandingAction using landingUrl and logExtra. Other components pass logger/extraData, logData, eventObject/logParamMap, params and componentGroup/paramMap. LandingAction is being reshaped as a subclass of a sealed DDPAction that implements action.ActionRequest. Its url is a nullable String and its logging inputs are logObject and logExtraData. Those names also match the log data shape CardTap uses. So the fix is to rename the arguments to the new constructor, not to add overloads or aliases that would keep the divergent names alive. The log object stays shared between the tap action and the model, so both still report the same event. The null-url case still sends its log.

The class name here moves from DDPImageBannerUIModel to DDPImageBannerUiModel. Every reference to it, probably including adapters and view holders, needs a look so it follows the rename. A test should check that tapping the banner dispatches a LandingAction. That action should carry the banner's landingUrl, the same logObject as the model, and the param map with the server log.